The KYC screen tests drive buttons and other controls by calling performClick() on the view. That fires the listener even when the control is hidden, disabled, off-screen, zero-sized or covered by another view. A real user could not press it in those cases. So a test can pass while the screen is broken for people. For example, the OTP step's Save or Submit buttons could be laid out where no finger reaches, and the tests would still pass. The tests should press controls the way a user's touch would, on a phone-sized screen, so that layout regressions fail them.

Today this test types the email and mobile and calls performClick() on btn_save. It waits for layout_angel_otp to become visible and checks the MF_VerifyMobileandEmail payload. Then it enters a wrong OTP and a correct one, each time calling performClick() on btn_submit_angel_otp. performClick() skips everything about whether the view can actually be touched. It only invokes the OnClickListener. It will happily click a view that is GONE, disabled, or never laid out, so the test proves the wiring and nothing about the screen.

The shared test support is getting a tap() helper that presses a view the way a finger would, at a fixed phone size. That helper lays the screen out at 1080x1920, which corresponds to the qualifiers w360dp-h640dp-xxhdpi. So each test class that taps needs @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Otherwise Robolectric's resources and the tapped layout would disagree about density and size. I'll put the annotation on the class rather than on each method, because every click in these classes becomes a tap. Another option would be to keep performClick() and add visibility and enabled assertions before each click. That repeats checks by hand and still misses overlap and off-screen positions. So I'd rather route all presses through one helper.

In this file, the three presses become tap(...) calls: the save and both OTP submits. The static import is added. Everything after each press stays as it is: the idle or waitUntil, the error text from please_enter_correct_otp_message, and the visibility checks on layout_angel_otp and btn_continue. One edge case is the OTP submit button, which lives inside layout_angel_otp. Tapping it only works once that layout is VISIBLE, so the existing waitUntil before the first submit now matters for real. The error path keeps the layout visible, which is what lets the second tap land.

The sibling KYC and upload tests get the same treatment. In the Aadhaar consent test, tapping the checkbox replaces setChecked(true), with an assertion that Proceed starts disabled. The tests should pin down that each control is actually reachable and enabled at the moment a user would press it, and that the outcomes are unchanged.